On the styles-2 live home screen, the recent and popular lists misbehave after the hosting fragment is recreated, for example after a configuration change or after process death and restoration. The lists can be duplicated or stacked in the container, the popular list can show up over the recent one, and the tab switch can act on instances that are no longer on screen. Tag changes can also be forwarded to the hidden list instead of the one the user is looking at. After recreation the screen should behave exactly as it does on a fresh launch, and tag changes should always reach the visible list.

Right now `recentFragment` and `popularFragment` are lazily built with `HistoricalTopicListFragment.newInstance`. On first access, `childFragmentManagerHolder` unconditionally adds both to `R.id.fragment_container`, with no tags, and hides popular. When the parent is recreated, the child fragment manager already restores the old children from saved state. My lazies still create fresh instances, though, and the holder adds them a second time. The result is four fragments in one container. Show and hide calls go to the new pair, so the restored pair stays wherever it was left. Separately, `onTagChanged` uses `findFragmentById(R.id.fragment_container)`, which returns one fragment for that id but knows nothing about hidden state. With two children sharing the container, it can easily pick the hidden one.

The fix is to give each child a tag and prefer restored instances. Each lazy first looks up its tag with `findFragmentByTag` and only falls back to `newInstance` if nothing is found. The holder runs the add-and-hide transaction only when the recent tag is absent. I check only the recent tag because both children are always added in the same transaction, so either both were restored or neither was. I could instead branch on `savedInstanceState`, but the holder is lazy and has no access to it, and asking the manager directly is more reliable. For tag changes, I filter `childFragmentManager.fragments` to the one in the container that is not hidden. That way the hidden state saved by the manager decides the target, not add order.

Some things still need a look. Any other code that tracks the selected tab, such as a tab index, has to agree with the restored hidden state. Otherwise the UI may show one tab while the other fragment is visible. A test should rotate on each tab, then assert that there are exactly two children, that the right one is visible, and that `onTagChanged` reaches only that one.